The feed parsing code in ResultCallback (and in ResponseParser) names its locals after the wrong things. The content_id value is stored in `title`, the track name in `location`, and the preview/image link in `imageUri`. The outer tag is held in `contentEnumerator`, and the list-type argument is just `i`. The player side has the same problem: it keeps URLs in a vector called `songTags`. A reader can't tell what is passed to `addSong` or what later code downloads from. I want these names to match the data they carry, with no change in behaviour.

Right now `parseContent` skips to the "music" section when the integer `i` is 1, and to "photos" when it is 2 or 3. It then walks each `content` element. It puts `content_id` into `title` and `track` into `location`, and both `preview` and `image` go into `imageUri`. When all three are non-null it calls `player.addSong(title, location, imageUri)`. Inside `addSong` the parameters are `id, name, tag`, and the third one is stored in `songTags`. SongScreen reads that vector back as a `url` and uses it next to a FileConnection. The names are just wrong, and each hop between files makes it harder to follow what the data is.

I'll rename only: `i` to `kind`, `contentEnumerator` to `tagName`, and `title`/`location`/`imageUri` to `id`/`name`/`url`, so they match `addSong`'s signature. In ResponseParser the fields come from code, status/message and url/msisdn/order_id, so there they become `code`/`message`/`url`. On the player I rename the `tag` parameter and `songTags` to `url`/`songUrls`. `songTags` is public, so I have to fix the SongScreen read too, and I should grep for any other users before I rename it. I could also tidy the odd `token.getType() == 64 && token != null` ordering, or the identical branches for kinds 2 and 3. I'm leaving both alone because that would mix behaviour changes into a rename.

One thing to keep exactly as it is: `url` is declared outside the entry loop and starts as "1". An entry with no preview or image therefore reuses the previous entry's value, and the comment says so. The placeholder " " defaults in ResponseParser also stay the same. A test should give a sample feed to both parsers and check that the `addSong` arguments and the contents of `songUrls` match what they were before the rename.